The speaker command methods on the BLE manager carry names that don't say what they send: play is called writeText and pause is called requestStatus. Source switches look like removeDevice or syncDevice. This makes call sites like the play/pause button misleading. The methods should be named for the command they actually send.

The play/pause button in TabMainFragment flips the stored ready flag. When the old value was true, it shows the paused icon and calls bleManager.requestStatus. Otherwise it shows the play icon and calls writeText. The interface documents writeText as "Source BT, also play" and requestStatus as a play/pause toggle. Those names read like a status query and a text write, so the handler looks wrong even though the bytes are right. The AUX, USB, SD, FM, AM and NOAA source commands have the same problem, hiding behind removeDevice, syncDevice, queryDevice, sendSimpleCommand, sendModeCommand and resetDevice. The cause is only the names, so I'm renaming rather than adding wrappers. Wrappers would leave the misleading names callable.

Every implementer of MonsterBleManager has to change with the interface, and so do the controller's forwarding methods. Every caller changes too: the PA, Retro and Tab fragments, PAPlayerFragment and PopupSourceSwitch. The controller's writeText parameter is named text even though it is an address, so that gets fixed as well. The existing button comment describing which command is sent needs the new names. Behaviour must stay identical. SpeakerJobsTest's source-switch and play/pause sequence should keep asserting the same source modes and playing/ready states under the renamed calls.